The pass-card detail dialog's "确定 (Ns)" countdown can miss its end when the main thread is busy as it finishes. The confirm button then never enables and the user is stuck. It should reliably reach zero and enable the button whatever the main-thread load.

Right now the TimerTask decrements secondsLeft on the Timer thread and only posts the view work to the handler. If the main thread stalls, several ticks pile up, and each one has already decremented. The queued runnables then read a shared value that may jump past 0, so the `secondsLeft == 0` branch never runs and the button stays disabled. The count can even go negative. Because the value is written on one thread and read on another, the displayed numbers are unreliable too.

I am moving the decrement into the posted runnable, so the count is read, decremented and checked on the main thread, one tick at a time. Ticks that were queued behind the final one must do nothing. So each runnable first returns if `timer` is null, which I expect the zero branch to set when it stops the timer; I still need to confirm that. Locking around the decrement would not help, because the problem is ordering, not atomicity. The same fault exists in PhoneAuthDialog's countdown, which gets the same treatment; FloatingMenuView's animation, which scrolled the views from the Timer thread, has each tick posted to the main thread and stale ticks ignored. A test should keep the main thread busy across the last tick and then assert the button is enabled and clickable.